Calling DonkeyTelemetry.setUserId before configure goes straight to shared preferences, which do not exist until configure provides a context, so it probably fails. The id is also never persisted. Host apps often know the user before they configure telemetry. An id set early should be accepted, used for change detection, and saved once configure runs, without overriding it with an older stored id.

setUserId normalizes the incoming id and reads the prior one with prefs().getString("uid"). It then writes the raw id back with prefs().edit() every time. Both calls depend on appContext, which is probably null until configure. The comment says uiUid holds the normalized form. configure already keeps a non-null uiUid instead of loading the stored id, but it never writes that id out. So an early id survives only in memory and is lost on the next process start. My fix: when appContext is null, setUserId compares against uiUid instead of preferences and skips the write. configure gains an else branch that stores the in-memory uiUid under "uid". This is less work than queuing a pending value the way the ad SDK keeps namedAdsOnly, because uiUid already plays that role.

Edge cases matter here. A null incoming id still never counts as a change. A change before configure still calls networkWatch.userChanged() and may schedule a network check, and I need to confirm that is fine with no context. configure stores the normalized uiUid rather than the raw id. That is harmless because readers normalize anyway. A test should call setUserId before configure and expect no failure, then check that configure persists the id. It should also check that setting the same id afterwards is not treated as a user change.